Trimmed transcodes are wrong or can stall. Frames from before the requested start time still end up in the output video. When the decoder or encoder reports a codec error, nothing happens: the job never finishes and never reports failure. Encoded output can also race with muxer setup. I want output that starts at the trim point, codec errors that surface as a failed transcode, and muxing that behaves reliably.

In the decoder's output callback, every non-config buffer with a non-zero size is released with render set to true. That sends it to the output surface, and from there through inputSurface to the encoder. The extractor probably has to seek to a sync frame before startTimeUs, so frames between that keyframe and the trim point get decoded and then encoded as well. The fix is to render only when the size is non-zero and presentationTimeUs is at or after startTimeUs. Frames before the trim point are still released, so the decoder keeps flowing, but they are never drawn. I would rather gate at render time than try to drop input samples, because earlier frames are needed as references for decoding. An empty end-of-stream buffer still doesn't render, as before.

Both codec callbacks have an empty onError, so a CodecException leaves the pipeline waiting forever. I'll route both to the existing onFailure. I still need to check that onFailure tolerates being called more than once, since both codecs can fail together. muxVideo runs on the encoder's callback thread, and setupMuxer probably replays queued output from another thread. Reads of muxerStarted and the pending queue can therefore race. Synchronizing muxVideo on the AsyncTranscoder instance fixes this, but setupMuxer must lock the same monitor. Tests should cover these points: the first muxed timestamp is at or after startTimeUs, an injected codec error triggers failure, and output queued before the muxer starts is written in order, exactly once.